The live-TV video screen misbehaves in several ways. Pressing play/pause or opening the audio-track picker before any stream has started crashes the app. Switching channels leaves the old player and its media running in memory. After the first switch, the video layout stops adjusting. When zapping quickly, the info bar and channel title disappear too early. The favorites entry does not show in the category list right away. A failed channel load shows nothing at all. The screen should survive these cases, free what it no longer uses, keep the overlays for their full time, and tell the user when loading fails.

Several of the key and dialog paths in this activity assume a player already exists. The KEYCODE_MEDIA_PLAY_PAUSE branch calls mediaPlayer.isPlaying() directly. showAudioTracks iterates mediaPlayer.getAudioTracks() directly. If the channel fetch is refused or fails, no player is ever built, and either path throws. I'll make the play/pause branch require a non-null mediaPlayer, so the key falls through harmlessly. I'll skip the track loop when there is no player or the player returns no track list, so the dialog falls back to its "No audio tracks available" message. That message is better than an empty picker or a crash.

The teardown code detaches the views, nulls surfaceHolder and releases libVlc, but it never releases mediaPlayer. Each switch therefore leaves a native player behind. I'll release the player before libVlc. The Media objects also leak: both play paths build a Media, hand it to setMedia and keep no reference. The player holds its own reference once setMedia returns, so I can release the Media right after it. Teardown sets surfaceHolder to null, but the only place that sets it is onCreate. After the first switch, both layout methods return early for the rest of the activity's life. Rather than dropping the null-out, which would leave a holder pointing at detached views, I'll reassign surfaceHolder from surfaceView.getHolder() right after setVideoView in both the streamUrl and liveUrl paths. The comment in teardown then needs to say the holder comes back with the next player.

The overlay timers are the next problem. showChannelInfo posts its 10 s hide on a throwaway Handler and never cancels the earlier one. The channel switch posts its 2 s title clear on titleHandler, also without cancelling. A fast zap lets an old timer hide a bar or clear a title that belongs to a newer channel. I'll move the info-bar hide onto titleHandler and call removeCallbacksAndMessages(null) before posting. One handler and one cancel then covers both timers. I still need to check that the switch path calls showChannelInfo before it posts the title clear. If the order were reversed, the cancel would wipe out the fresh 2 s clear and the title would stay up.

The category fetch inserts a synthetic favorites Category with id -1 at index 0 after the list arrives, but it never tells categoryAdapter. The list can show stale positions until something else refreshes it. A notifyDataSetChanged after the insert fixes that. The channel-load onFailure is empty, so a failure looks like an empty category. I'll show a long Toast, "Failed to load the channels", the same text the other channel screens use.

One edge case needs a look: after teardown releases the player, mediaPlayer may still point at the released object. Any late key press between teardown and the new player would then bypass the new null check. I should confirm the play paths replace it straight away. The Toast runs inside a repository callback, and I'm assuming that callback arrives on the main thread.

For tests, zapping up should release the first player, which shows up as its event listener being cleared. Zapping should still stop at the last channel without wrapping. Starting the activity with channels refused and pressing play/pause and then the audio-track key should not crash. It should produce the "No audio tracks available" dialog. After that, the existing volume and track-dialog checks should still pass once a live stream starts.